When someone resets their password, a failed reCAPTCHA check or an empty token currently leaves the progress spinner running with no message, or can even crash the screen. The user should instead see the spinner stop and get an error explaining what went wrong.

In the reCAPTCHA success callback, `ResetPasswordActivity` reads `response.tokenResult` and tests it with `userResponseToken?.isNotEmpty()!!`. When the token is null, that expression turns into a null that `!!` then dereferences, so the activity throws. When the token is empty, the branch is simply skipped. Either way `binding.progressBar` stays visible and the user gets no feedback. Nothing is listening for the task's failure at all, so a reCAPTCHA network or service error also leaves the spinner running forever.

I'm replacing the check with `isNullOrEmpty()`, which handles null and empty the same way without forcing a dereference. I'm adding an else branch that hides the progress bar and shows the existing `error_network` string, and chaining `addOnFailureListener` to do the same using the exception's localized message, falling back to `toString()`. A test should check that a null token, an empty token and a failed task each hide the progress bar, show a toast, and never call `resetPassword`.